When the storage backend is MySQL, `/questify storage backup` only zips the local data folder. Player progress and teams live in the database, so they never make it into the backup. A backup should contain the server's actual progress and teams whichever backend is active, so that restoring from it does not quietly lose player data.

Right now BackupManager walks dataPath, skips anything under backups, and writes every regular file into a zip. That is enough for file-based storage. With MySQL, though, progress and teams sit in the database, so the archive has nothing useful. DataExporter already knows how to write progress and teams out from any backend. I'd rather reuse it than add a second, backend-specific dump path. So I build the current backends through StorageBackendFactory from the config and export into a temp directory. Then I add player_progress.json and teams.json to the zip root next to the folder contents. After that I delete the temp files; both backends were already disconnected right after the export. If either export fails I return null rather than write a partial backup.

Edge cases are temp cleanup and making sure both backends disconnect before the exported flag decides the result. The MySqlStorageTest case should run the command and take the zip path from the "Location:" line of the output. It should then check that the STEVE entry in player_progress.json equals QuestManager's progress JSON and that teams.json contains the Alpha team.